LengthComparator is a raw Comparator that casts Object arguments to String and uses meaningless names like paramString1 and i. Because of this, JunkScanner sorts an untyped list with unchecked calls. The comparator should be typed for strings and read clearly, with longer strings still sorted first.

Today LengthComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to String and hands them to compareLength. That method returns -1 when the first string is longer, 1 when it is shorter, and 0 on equal length. JunkScanner.init builds a raw ArrayList of the pathRules keys and sorts it with this comparator, so the compiler cannot check the element type. A non-String would only fail at runtime with a ClassCastException. I make the class Comparator<String>, take String parameters in compare, and rename the locals to first, second and result.

I keep compareLength's logic exactly as it is, including its public signature and the JunkScanner owner field, because other callers may still rely on them; that needs a look. Ties still return 0, so the relative order of equal-length keys stays unspecified, as the class doc says. In JunkScanner.init, the key list should become ArrayList<String> so the typed comparator fits. A test should check that longer strings come first and that equal lengths compare as 0.